The illiteracy record adapter keeps its own private copy of the list it is given, apart from the data held by its swipe adapter base class. That duplicate field can go stale or be mistaken for the live data. The adapter should rely solely on the base class's data.

IlliteracyRecordAdapter declares a private mData list, and its two-argument constructor assigns it after already passing the same list to super(context, mData). The one-argument constructor never sets it, so the field is null there. If the base class replaces or rebuilds its list on refresh, this field still points at the old one. Either way it is a second reference to state that AeduSwipeAdapter already owns. I'm removing the field and its assignment rather than trying to keep it in sync. Syncing it would mean overriding every data-mutating method of the base class.

Before dropping it, I still need to check the rest of this class for any reads of mData. Binding, item counts or click handlers might use the field. If so, they should go through the base class's accessor or its own protected field, assuming one exists. I probably need to confirm that in AeduSwipeAdapter. A test should build the adapter with each constructor and check that the displayed items and the count match the base class's data after an update.